The update-download handler in IndexActivity switches on raw numbers (14 to 18) for download error, missing SD card, progress, completion and total size. MoreActivity has the same handler with the same literals. Nobody can tell what the numbers mean, and they can silently drift from what the downloader actually sends. The handlers should refer to the downloader's message codes by name, with behaviour unchanged.

Right now the handler in IndexActivity matches msg.what against 14, 15, 16, 17 and 18. Each case has its own action. 14 cancels the dialog and shows an error toast. 15 asks for an SD card. 16 sets the current progress from an Integer. 17 dismisses the dialog and installs the APK at the given path. 18 parses a String and sets the maximum progress. These numbers only work if they match what DownVersion posts. Nothing ties them together, so a renumbering in the downloader would send messages to the wrong branch, or to no branch, without any error.

I'll use the constants DownVersion exposes: DOWNVERSION_MESSAGE_ERROR, DOWNVERSION_MESSAGE_NOSDCARD, DOWNVERSION_PROCESS_UPDATE, DOWNVERSION_PROCESS_SUCCESS and DOWNVERSION_MESSAGE_SETMAXPROGRESS. They have to be compile-time constants, or the switch won't compile. I still need to check that each one holds the number it replaces, so the mapping stays exact. MoreActivity's handler gets the same treatment. The case bodies and the payload types (Integer for progress, String for the total size, and whatever object carries the path, read through toString()) stay as they are. A test should post each DownVersion code and confirm the same branch runs as before.